Reducers and other function objects such as OtpConfirmationSubtitleReducer extend and implement unclearly named types (of.l_2, nf.b_2) and call ac.r_2.h for null checks. That hides what they are. They should use the standard Kotlin runtime lambda, function and null-check types, so readers can follow them.

OtpConfirmationSubtitleReducer extends of.l_2 and implements nf.b_2. Its invoke casts the argument to xj.a_2 and checks that receiver with ac.r_2.h(reduceContext, "$this$reduce") before it builds the subtitle from resourceProvider and codeText. The same pattern shows up across many classes, and in some files the check helper is imported from sessions.r_2 instead of ac.r_2. Those names say nothing about what the code does. Their roles are plainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and elsewhere bf.r_2.a plays the part of kotlin.Unit.INSTANCE. So I switch to the real runtime types and keep the behaviour the same. I could wrap the odd names in new aliases, but that only adds another layer.

In this file I use fully qualified names, so no import changes are needed. The rest of invoke, including xj.a_2 and s7.f_2.A, stays as it is. The other reducers, delegates and scope classes get the same rename. I should check that every constructor arity passed to the Lambda superclass still matches. A test should confirm that a null receiver still throws with the parameter name "$this$reduce" and that the reduced state is the same as before.